Column comments read from HHdb tables include columns that have been dropped. Their leftover catalog entries show up with meaningless names alongside the real columns. Comment extraction should return only columns that actually exist in the table, so exported or compared comments stay accurate after a column is dropped.

HHdbComment builds a query against the prefix_class and prefix_attribute catalogs. It joins on attrelid, keeps attnum greater than zero to skip system columns, and filters by namespace oid and relname. Like PostgreSQL, this catalog probably keeps a row in the attribute table for a dropped column, with attisdropped set and a placeholder name. The current filter has no check for that, so those rows come back through col_description with odd column names, and dataList carries them along.

The fix is to add "not a.attisdropped" to the WHERE clause. Doing it in SQL keeps the existing parameter order (schemaOid, tableName) unchanged and avoids matching on placeholder names in Java. Other HHdb metadata queries that read prefix_attribute probably need the same check, and those still need a look. A test should drop a commented column from a table, then confirm the remaining columns and their comments come back and the dropped entry does not.